The response body field in HttpRequestResult has a confusing name, getResponseBodyString, which reads like a method call rather than data. The setter's parameter is also misspelled as responseBode in both the signature and the Javadoc. The field and parameter names should plainly describe a response body, so the class is easier to read and maintain.

HttpRequestResult keeps the HTTP body in a private field named getResponseBodyString. The constructor parameter has the same name. The getter getResponseBody returns it, and hasResponseBody passes it to StringUtil.isNullEmptyOrNullValue. The setter setResponseBody takes a parameter spelled responseBode, and its Javadoc @param tag has the same typo. Having a "get" prefix on a field makes it look like an accessor, which is misleading when reading the code. The fix is a plain rename to responseBody for the field, the constructor parameter and the setter parameter, with the Javadoc tag corrected to match.

The public method names getResponseBody, setResponseBody and hasResponseBody, and the constructor's parameter order, all stay the same. Callers therefore should not be affected. Because the field is private, only this class uses it directly. Reflection or serialization code that relies on field names could still notice the change, so I should probably check for that elsewhere in the project. The setter and constructor parameters now share the field's name, so every assignment needs the this. qualifier to avoid assigning a parameter to itself. No behaviour changes. Existing tests of the getter, the setter and hasResponseBody should keep passing unchanged.